Many screens compare server response codes against bare numbers such as 100 and 104. Call sites repeat these magic numbers, which hides what they mean and makes a change to the success code risky. The codes should come from one shared definition that every screen uses.

In TrackFragment the live-location callback hides the progress dialog and checks whether getResponseCode() equals the literal 100 and whether getData() is non-null. If both hold, it stores mUserLiveLocation and calls displayLiveLocation. Otherwise it keeps the last location and shows the server message. The same literal 100 shows up in ProfileFragment, LoginActivity, CheckInActivity, VehicleLoadFragment, MyRoutePlanFragment, RouteHistoryFragment and BaseShipmentDropDetailFragment, and ProfileFragment also uses 104. Nothing ties these numbers together, so they can drift apart.

I want named constants in the existing Utils class, RESPONSE_CODE_100 and RESPONSE_CODE_104, and every call site switched over to them. In this file that means importing Utils and replacing the literal in the condition. The null-data check and the else branch stay as they are. The constants should keep the value 100 and stay compile-time ints so the comparison behaves the same. Other callers that still use bare literals probably need a search. A test should pin down that code 100 with data displays the location and that any other code keeps the old one.